The scaling class that turns values into pixel positions (axis label positions, integral markers and the Poisson curve points) still carries explicit casts to double in front of Offset_X and Offset_Y. These casts add nothing and clutter expressions that are already hard to read. Compiler or IDE warnings about unnecessary casts also show up here. The aim is to tidy these expressions so they read plainly and the warnings go away. Every returned pixel coordinate must stay exactly as it is today, including the behaviour around the top margin Rand.

Today getYAchseTextY, getXAchseTextX and getIntegralWertX each write the offset as (double)Offset_Y or (double)Offset_X before adding or subtracting a scaled term. The Poisson point calculation does the same in both of its branches: the factorial-based one for k below 20 and the normal-approximation one for k of 20 and above. The cast binds only to the offset, not to the whole expression. In every case the other operand is already a double. In the axis and integral methods it contains the double parameter y or x. In the Poisson branches it comes from Math.pow or from 1 divided by a Math.sqrt product. Binary numeric promotion therefore widens the offset to double on its own, and the explicit cast is redundant.

My plan is to drop the cast and leave each expression otherwise untouched. I don't want to restructure the formulas or change how Offset_X and Offset_Y are declared. Either of those would widen the change beyond a warning cleanup and could bring in real rounding differences. Operator precedence doesn't change: the cast was a unary prefix on the offset alone. The Rand check that returns -1 keeps comparing the same res value. If the offsets are ints, the implicit widening gives the same exact value the cast gave.

The same kind of cleanup is going on in a few other classes. I'll still check that any cast removed next to a division doesn't turn floating-point division into integer division, which depends on the declared types there. A useful test feeds known inputs into the three mapping methods and the Poisson point method, on both sides of k = 20. It then asserts that the pixel results match the current ones exactly, including a case that falls above Rand and yields -1.